The main window title goes wrong when trace paths contain a hyphen. After opening "C:\my-traces\a.prf" and then another trace, the title turns into the new path followed by part of the old path instead of "path - title", and it gets worse with each open. The title should always read as the current file path, then " - ", then the application title. Also, when a trace fails to analyse, the error box appears but the tree, cumulative, block, call and top-ten views are not refreshed, so they no longer match what the analyser holds. Both the file dialog and the recent-files menu need both fixes.

There are two places that open a trace: the file-chooser branch and the recent-files menu handler, where the path comes from source.getText(). After a successful analysis, each one builds the title from currentOpenFile plus the part of the current title that starts at the first "-", found with indexOf("-"). That only works while the title is still "- " followed by ID_TITRE_FEN_PRINCIPALE, or while the old path has no hyphen. Once a path with a hyphen is in the title, indexOf lands inside that path. The next open keeps the end of the old path, and the title grows longer each time. The constructor comment describes this "everything from the first '-'" behaviour as intended, so it has to be rewritten too.

Rather than search for a smarter separator, such as the last " - ", I will build the title directly as currentOpenFile + " - " + ID_TITRE_FEN_PRINCIPALE. The constant is already the fixed part, so nothing needs to be read back from getTitle(). A hyphen anywhere in the path then no longer matters. The constructor still uses "- " + ID_TITRE_FEN_PRINCIPALE as the starting title, and I will keep its comment but drop the part about taking the text from the first hyphen.

On the failure path (crDataDispo false), both branches only show ID_MSG_ANALYSE_TRC. The pages pageArbre, pageListCumuls, pageListBlocs, pageListAppel and pageTopTen keep showing whatever they last showed. The analyser has probably changed or cleared its data during the failed attempt, but that still needs a look. I will call rafraichir on all five pages after the error dialog in both branches, so the views follow the analyser either way. The title and currentOpenFile stay as they are on failure. Tests should open two traces in a row, at least one with a hyphen in its path, and check that the title is exactly the path, " - ", and the constant. They should do this from both the dialog and the recent menu, and also check that a failed analysis still refreshes every page.